The feedback screen lets users attach a picture from the album, but the media utilities in app.media2 cannot turn the picked Uri into a file path. The feedback code needs that path to check the image's size and upload it. The class should provide this lookup so that attachments work.

MediaFileUtils today handles files it already has, such as writing a WAV header through a RandomAccessFile. It has nothing that works with a picked content Uri. FeedbackFragment is moving to MediaFileUtils and calls a static getImagePath(Context, Uri) from both of its own getImagePath overloads, so I am adding that method here with that signature.

The album picker probably returns a content Uri from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For that case I query the content resolver for the MediaStore.Images.Media.DATA column and read the first row. The cursor goes in a try-with-resources block so it is always closed. A null cursor or an empty result gives null. A file-scheme Uri already holds the path, so I return uri.getPath() without a query, and a null Uri returns null right away.

Callers still need to handle a null path, which I should check in the size check and the upload. A test should cover a file Uri, a null Uri, and a content Uri that matches no row.